In the tag editor, a child tag's name that has been typed but not committed gets lost or misapplied when the user clicks a node in the tag tree. The typed text should stay with the tag it was typed for, and clicking around should not fire spurious value changes.

Right now the "value" property listener on the JFormattedTextField in TextFieldWithLabel calls fireValueChanged whenever it is not updating. The field uses COMMIT_OR_REVERT on focus loss. When an empty field loses focus, it gets reformatted and reports a value change from null to null. Nothing has changed, but listeners are still told, and that probably pushes stale data through the binding at the wrong moment. I only fire when Objects.equals(old, new) is false. This keeps real edits and drops the null-to-null notices.

That fix alone isn't enough. TreeComponent changes the selection before the field loses focus, so typed text would commit against the newly selected node. So in its valueChanged, before it fires anything, TreeComponent triggers the focused formatted field's notifyAction, the same action Enter runs, if that action is enabled. The commit then lands on the node the text was typed for. A test should type a group name, add a child, type "Cooking" without committing, and click row 0 of the tree. Afterwards the group must still be "Interests" and the first child must be "Cooking".